On the professional profile edit screen, saving does not persist the professional details (services, languages, brochures and so on). Only contact, name and visibility changes are sent. An empty phone field is saved as a bare country code. A missing brochures value shows up as the literal text "null". Saving should persist everything the user edits, and empty fields should stay empty.

The save handler in EditProfileProfessionalFragment currently calls presenter.updateContactInfo, updateNameInfo and updateVisibilitySettings, but never updates the professional info. Edits to fields like etServicesDescription or etBrochures are therefore silently dropped. A buildProfessionalInfo() helper is probably meant to exist, or should be written to mirror the others. I'll add a presenter.updateProfessionalInfo call alongside the existing three. The presenter method's signature still needs checking, and I need to confirm whether the presenter expects these updates to be combined into a single save call.

Two smaller bugs sit next to this. In buildContactInfo the primary phone is always built as the phone code from getPhoneCode plus the etPhone text. An empty field then yields just a prefix like "+33", while the additional phone already guards with isBlank and sends "". I'll apply the same guard to the primary phone for consistency. On the display side, showProfessionalInfo uses string interpolation of info.brochures, which renders "null" when the value is absent. That "null" would then round-trip back on save. Using toString with an empty fallback fixes that. Tests should check three things: saving calls updateProfessionalInfo, a blank primary phone produces an empty string, and a null brochures value shows an empty field.